After the calculator screen is recreated, for example on rotation, the last result is lost. The typed input comes back, but pressing S⇔D on a fraction result such as 1/4 no longer gives its decimal form 0.25. Whatever the last answer was should survive recreation, along with the input, so that S⇔D still works on it afterwards.

Right now saveState writes only the ExpressionList input under KEY_INPUT, and restoreState reads that list back and calls setExpression. The fields lastResult and state are never saved. After recreation they start out empty, and S⇔D has nothing to convert. getDocumentStore exists but just returns null. I will make it build a DisplayInfo that holds the expression, cursorIndex, lastResult and the style from state. Then saveState can store that object, and restoreState can read a DisplayInfo back and restore the expression, lastResult and state. This keeps one snapshot type instead of adding a second key for each field.

There are edge cases. The saved object type under KEY_INPUT changes, so a bundle that still holds a bare ExpressionList would not load as a DisplayInfo; the lenient load flag probably covers that, but it needs a look. If the load returns null, I return early. The cursor index is stored, but I won't apply it on restore, because the display's own state already brings the cursor back. I should check that DisplayInfo is serializable with these fields. For the test, I will compute 1/4, recreate the screen, press S⇔D and expect 0.25, then make sure the existing 4+5 restart check still passes.